Every menu of the Kage vote GUI ends up with an extra info item written into the grid after the menu is built: the main screen, the paginated candidate, vote, petition and history lists, the empty-state screens, the duration picker and the confirmation screen. The item is forced in by a separate step that runs on top of each layout, so it can cover or disagree with what the menu and its navigation row have just placed. I want that step gone from every menu and from setup, so each screen shows only what its own builder and navigation row put there.

Right now each menu builder in KageVoteInventory fills displayedItems with its content, calls setupNavigationRow with the back, previous and next flags for that screen, and then calls updateInfoItem as its last step. The early-return branches do the same before returning: the no-active-vote screen, the several no-active-votes screens, the empty-history screen and the start-petition screen. The constructor also calls it right after creating the gray stained glass filler, under a comment saying the item "will be updated per menu". So there is one more write into the grid after every layout is done.

That last write is the problem. Because updateInfoItem always runs after setupNavigationRow, whatever it places wins over the navigation row and over any content that happens to share its slot. Each menu's layout only controls the screen up to that point. The navigation row is already built per menu and already knows whether it needs back, previous or next buttons, so the separate info pass adds nothing the menus need. It only makes the final grid depend on a step that knows nothing about the screen it runs on.

I could make updateInfoItem aware of the current menu, or have it check its slot before writing. But that keeps a second place deciding the layout of every screen, and the per-menu builders already have all the context. The simplest fix that makes each builder fully own its output is to drop every call: the one in the constructor, the one at the end of each builder, and the one in each early-return branch. The constructor call also runs before any menu has been built, so it has no menu to describe, which matches the "will be updated per menu" comment only loosely anyway.

Edge cases are mainly the early returns. If I miss one branch, that empty-state screen still gets the info item while the full version of the same menu does not, and the inconsistency would be hard to notice. So I go through every builder that returns early and every path that ends with setupNavigationRow. That covers the paginated lists with hasPrev and hasNext, the fixed screens that pass false for both, and the confirmation screen that passes false for all three. After that, no path through any builder should run updateInfoItem.

Once nothing calls updateInfoItem, I still need to check the method itself and any field or slot index it uses. If they have no other callers, they are dead and should probably be removed so the item can't come back by accident. Click handling for the slot it used to fill also needs a look. If some handler reacts to a click there, it will now see filler or navigation content instead and should behave sensibly. The fillerItem setup in the constructor stays as it is.

A test should open each menu type, both with data and in its empty state, and across more than one page where paging applies. It should then check that the bottom row matches exactly what setupNavigationRow produced for that screen's flags, and that no slot holds the old info item. It should also build the inventory and check that construction alone leaves no info item in displayedItems. Finally, it should move from one menu to another and confirm nothing from the previous screen's info pass is left behind.